In the add-item screen there are two field-locking helpers, editaCampos and editaCampos2. The second name does not say how it differs from the first, which makes the edit-mode code harder to follow. Give that method a name that says it controls touch-mode focusability, with no change in behaviour.

The activity has editaCampos, which calls setFocusable on txtDesc, txtAmount, txtWeight and txtRemark. It also has editaCampos2, which calls setFocusableInTouchMode on the same fields. Entering edit mode calls editaCampos2(true), and a comment there explains that this also makes the views focusable, so txtDesc.isFocusable() serves as the edit-mode test. The numeric suffix hides that the real difference is touch mode. I'll rename it editaCamposTactil to keep the Spanish naming of its sibling. Merging the two into one method with a mode parameter would be a larger change than a naming problem needs.

The rename has to reach every reference. That means the call in the edit-button path and the javadoc on editaCampos, which tells readers the fields stay locked until the touch-mode method is called with true. The method is private, so no callers outside this class can break. Still, I should search the file for any other editaCampos2 use before building. Behaviour is unchanged, so a compile plus a quick check that edit mode still unlocks the fields is enough.